The reader's action callback no longer builds against the shared book-info and utility code. The CFI step and terminal types it uses have been renamed there, and the path-segment helper is now called on a string rather than through a static `CommonUtils` call. This breaks the reader's spine lookup and its fallback CFI. The callback should work again with identical behaviour: it should find the current spine item in the reading order by last path segment, and produce the same fallback CFI strings as today.

Today the callback finds the current spine item in two places. In each, it uses `indexOfFirst` on `readingOrder` and compares `CommonUtils.lastPathSegment(it.href.toString())` against `CommonUtils.lastPathSegment(currentSpineHref)`. When the index is found, the fallback path builds a CFI with `CfiUtils.build`. The first `DomPath` is an element step at 2, then an element step at the found index, asserted with the file name after the last slash. The second `DomPath` is element 1, text 0, with a `CfiTerminal(0, 2)`. The shared code now exposes these types under new names. Sibling files such as the selection bridge, `ResultCallback` and `ScriptInjectionAction` are moving to the new type names and to the receiver-style path helpers, so this file has to follow or it won't compile.

I'll switch to the renamed step and terminal types and keep the arguments positional. Positional arguments also keep this file clear of the parameter rename from `name` to `type` that the selection bridge has to deal with. For the helper, I'll import the extension from `CommonUtils` and call it on both hrefs. That matches how the other reader files now read. Adding aliases for the old names in the shared code would also work, but it would leave two spellings of the same type around.

The receiver-style call is applied to `currentSpineHref` directly, so its type still needs a look. If it can be null, the call needs a safe call or an extension that accepts a nullable receiver. The `CommonUtils` import is probably still used elsewhere in the file, so I'd check before dropping it. A test should pin down two things: matching picks the same index for hrefs that differ only in their leading path, and the fallback CFI string for a known index and href is byte-for-byte unchanged.